The run screen's code is hard to follow because several names say something different from what the code does. The field holding the scrolling environment scene is called `hud`, though it is the game scene, not a heads-up display. Its `tick()` actually slows every background layer down. The spawner's `hasLives()` reads like a harmless query, yet every call costs the player a life. Someone reading the collision code can easily miss that each check spends a life. The names should describe what the code does, and game behaviour must not change at all.

The run screen keeps a `GameScene` in a field named `hud`. It creates it in the setup code next to `setLives` and `setCombo(16)`, then adds it to `mainStage`. The screen calls it in several places. `updateSpeed` and the speed-boost expiry call `setSpeed`. The level advance calls `nextColor`. `resetFlash` calls `setSpeedLevel`. Both `playerDie` and the kill path call `tick`. Looking at `GameScene`, that method sets `backLayer` and `landLayer` to speed 2 and `midLayer` to speed 1. Its own comment says `setSpeedLevel` brings the normal speeds back. So `tick` is really a slow-down, and the object is the environment scene, not a HUD.

The name that misleads most is `SpawnSelector.hasLives()`. It decrements its counter first and then returns whether the counter is nonzero. Every collision and missed-obstacle branch in the update loop calls it inside an `if`. A reader would take `if (this.spawner.hasLives())` as a check, but it is the only place a life is spent. There are five such sites: two enemy-contact branches and the three obstacle kinds. Each one has a matching else branch that ends the run. Renaming it to `loseLife` makes the side effect visible at each call site. I'm also renaming the backing field from `remaining` to `lives` so it matches `getLives`/`setLives`.

I considered a different approach: split the method into a pure query and a separate decrement. That would change the order of operations at five call sites. It would also make it easy to get the decrement-then-compare order wrong. A rename keeps the exact semantics and touches nothing that runs. The same thinking applies to `tick`, which becomes `slowDown`, and to `hud`, which becomes `gameScene`. I'm not merging or restructuring any of the speed methods.

The edge cases are about keeping behaviour identical, not adding new behaviour. `loseLife` must still decrement before comparing, and it must still compare with `!= 0` and not `> 0`. The doc comment about starting at 0 needs only its field name updated. Whether that exact-zero comparison is right is a separate question I'm leaving alone. The tutorial guard `screenState != 9` still comes before the life call in every branch, so tutorial contact never spends a life. Comments that mention `hud.setSpeedLevel` and `hud.tick()` need updating too. This includes the constructor doc, the `playerDie` doc and the `hitFlash` comment in the render loop, so they don't point to names that no longer exist.

Other places need the same treatment. `GameScene` needs the method renamed, and `SpawnSelector` needs the method, field and setter parameter renamed. The statistic panel calls in the option button listener are getting readable names in the same pass (`boxContains`, `setSequence`). Any other callers of `tick` or `hasLives` in the project still need a search, because a missed one will fail to compile rather than misbehave.

A test should pin down the life-counting contract. After `setLives(n)` with n greater than zero, the first n-1 calls to `loseLife()` return true, the nth returns false, and `getLives()` reflects each decrement. For the scene, calling `slowDown()` should leave the back and land layers at speed 2 and the middle layer at 1, and `setSpeedLevel` should restore them. Together these confirm that the renames changed only names.